The Robolectric test classes each carry their own private copies of the same screen helpers. These include counting a ListView's data rows without headers and footers, reading a TextView's text by id, and following the next started activity after checking its class. DetailsTest, UserCenterTest and AccountTest each have near-identical versions, and some of them already differ slightly. The wanted outcome is one shared set of these steps that every test uses the same way, so a fix or behaviour change lives in one place and the tests stay short and consistent.

Right now DetailsTest defines three private helpers. `rows()` reads `list()` and subtracts header and footer counts from the adapter count. `text(int)` casts `screen.findViewById(id)` to TextView. `follow(Class)` takes the next started activity from `shadowOf(screen)`, asserts its component class name, and builds and sets up that activity. The user centre tests have the same ideas under other names: `rows(ListView)`, `next(Activity, Class)`, `text(View, int)`, `type`, `menu`, and two different ways of opening the user centre tab. One of those polls with `TestShop.until`, the other idles the looper. They also reset login-related state in their own `setUp`, either the `UserCenterFragment.isLoggedIn` flag or the `firstStart` preference. That spread is the problem. The copies drift, and a fix in one class does not reach the others.

TestShop already holds the shared test plumbing: the server start, `until`, `screenText`, `toast` and `login`. It is the natural home for these steps. I am moving `next(Activity, Class)`, `rows(ListView)` and `text(Activity, int)` there, plus the user-centre helpers that the other test classes need. I am not building a base test class. The tests already run under RobolectricTestRunner with their own setup, and static imports keep each call site readable without adding inheritance.

In DetailsTest, `rows()` becomes `rows(list())`, because the shared helper takes the ListView rather than knowing about this screen. `list()` stays local. It still picks between `container_commodity_details_fragment` and `container_previous_announced`, which only this test cares about. `follow(X.class)` becomes `next(screen, X.class)`, with the same assertion on the component class name before building the activity. `text(int)` stays as a thin local wrapper over `TestShop.text(screen, id)`, so the many existing call sites don't change. The cart-count check on `main.get()` uses `TestShop.text` directly. Once nothing in the file casts to TextView, its import goes. The `Intent`, `Robolectric` and `shadowOf` uses that remain, such as the `buy` intent after `tv_now_buy` and the web view loading, still need a look to confirm which imports survive.

One edge case is that `screen` gets reassigned between steps. In the cart test it switches back to `main.get()` before the second item click. `next(screen, …)` has to read `screen` at the moment of the call, which it does because it is an explicit argument. Passing the activity explicitly also makes the source of each navigation visible, which `follow` hid behind a field.

The other test classes change alongside this. UserCenterTest and AccountTest drop their static copies and import `next`, `rows`, `text`, `type`, `open`, `menu` and `userCentre` from TestShop. Because their setups stop resetting `UserCenterFragment.isLoggedIn` and the `firstStart` preference, TestShop probably needs to take care of that state itself, perhaps through reflection or `LoginStateUtil`. Otherwise tests will leak login state into each other. `login()` there is being rewritten too.

The behaviour of every test should stay the same: the same row counts (2, 3, and 2 after "去看看"), the same texts, the same activity classes followed, and the same toasts. What pins this down is that the existing assertions still pass unchanged. In particular, the class-name assertion inside `next` must keep failing loudly when a tap opens the wrong screen, and `rows` must keep excluding header and footer views so the load-more footer never counts as a record.